Group item search in the DAO decides whether a filter was given by comparing the search string to "" with !=. That compares references, not contents, so an empty filter built at runtime still counts as non-empty. The unfiltered branch should run whenever the filter is empty.

In GroupItemDAO, the search string comes from filter.clone(). Both the groupItemId != 0 branch and the else branch then test search != "". That checks object identity, so any empty string that is not the interned literal takes the filtered path. Each filtered query appends search straight after a trailing "and". With an empty search the HQL ends in "and", which is probably invalid, instead of falling back to the plain query. I'll switch both checks to !search.isEmpty(), which compares contents. I'm not using equals("") because isEmpty says the intent directly. Neither check guards against null, but clone() on a filter probably never returns null. That still needs a look.

The same identity comparison sits in the matching ItemDAO methods, and they need the same fix. In this class the two branches are the only places to touch. A test should call the method with an empty filter, with and without a groupItemId, and assert that the unfiltered query runs and no HQL error comes up.